The generated Wire message classes for session members, read reports and session lists are full of casts that do nothing. Examples are null literals cast to a type, such as `(DefaultConstructorMarker)null` or `(User)null`, and adapter `decode` results cast to the type they already have. The casts make the defaulting constructors and companion initializers harder to read and review. They also hide the actual mask-to-default logic in noise. The cleanup should leave the code reading like ordinary Java. It must not change behaviour, overload choice or the values any constructor or decoder produces.

In `SessionMembersRsp`, the `Companion` field is built with `new Companion((DefaultConstructorMarker)null)`. The mask-based defaulting constructors wrap each default in a cast, for example `(Integer)null` for the placeholder, and `(User)null` and `(SessionUser)null` in `MemberInfo`. Each ternary already has a typed branch on its other side, the parameter, so the conditional expression takes its type from that branch. The `Companion` constructor is probably the only one that takes a single argument. A bare `null` therefore still picks the same overload. The casts add nothing.

I am dropping the casts in place and not restructuring the constructors into explicit if/else. Making the Java plain is the whole aim, and keeping the ternaries preserves the mask comments, which describe bit 1, 2 and 4 precisely. The same pattern runs through the related files, and they change together. `ReportReadReq`, `ValueDecoder`, `StringListDecoder`, `SessionListRequestAdapter` and `SessionAndMessageFieldDecoder` cast `ProtoAdapter` decode results, and those results are already typed by the adapter's generic parameter. `SessionListResponse` has a raw `Ref.ObjectRef` that can become `new Ref.ObjectRef<>()`. It also casts `copyToBuilder()` to `Message.Builder` and casts `CollectionsKt.emptyList()` to raw `List`. `ReportReadReq.newBuilder` passes typed nulls into `copy$default`. I still need to confirm there is one `copy$default` overload, so that untyped nulls do not become ambiguous.

The edge cases are all compile-time. I need to check for any overload where removing a cast would make a `null` argument ambiguous, and check that `emptyList()` infers the right element type inside the ternary. The target typing should make it infer correctly, but it is worth compiling. Runtime behaviour cannot differ, because casts on null and on already-typed values are no-ops. A test should pin the defaulting constructors. Mask 7 should give an empty member list, a null placeholder and `ByteString.EMPTY`. For `MemberInfo`, mask 7 should give null `user`, null `userInSession` and an empty `unknownFields`. A decode round-trip through each adapter should yield equal messages.